The notification list delegate does not line up with the current UI kit and deeplink API. The notification item builder uses outdated parameter names: subtitle and caption for body and date, plus showArrow, padding and onClick. A tapped notification's deeplink is also resolved and navigated to by hand, so the tap is never reported to analytics. The screen should build its rows with the current notification item parameters, keep the same look, and send deeplink taps through the analytics-aware deeplink handling that the promo-code click path should use too.

Right now each notification becomes a NotificationItem. The body goes in as subtitle, the formatted date as caption, and the subtitle colour is set through NotificationItem.Mode.Light.from(subtitleColor = ...). The arrow is shown when the deepLink is not empty, and the tap is wired through onClick. On a tap that gets past the early return, the code runs model.deepLink through deepLink::createNavigation and hands any non-null result to navigation.navigate. No analytics event is sent. The current component API probably expects caption/link, linkColor, isArrowVisible, paddings and onViewClick instead.

I plan to keep each value in the same place visually. The body moves to caption and keeps Regular_100. The date moves to link and keeps Regular_70. The secondary text colour moves to linkColor, so the date, rather than the body, probably gets the secondary colour. The deepLink.isNotEmpty() check for the arrow stays, only under its new name. I could keep the manual createNavigation/navigate chain and add an analytics call next to it. Calling deepLink.handleWithAnalytics(model.deepLink, Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK()) is better, because it does both and matches what PromoCodeClickHandler will do. That handler also needs its unclear u.a(...) call replaced, along with the matching clipboard and snackbar renames. I still need to check how handleWithAnalytics treats a deeplink it cannot resolve, since the old code silently did nothing when createNavigation returned null.

A test should check that tapping a notification with a deeplink goes to handleWithAnalytics with that link and the UNDEFINED_DEEPLINK source. It should also check that the arrow shows only for non-empty deeplinks, and that the body and date end up in caption and link.